The Robolectric search-to-detail tests are flaky and noisy. After typing a query, the results grid sometimes never shows up in the semantics tree, so the harness waits until it gives up even though the app is working. The tests also print debug dumps (texts, stub request logs, node configs) on every run. The server-switching test only checks that some DELFAN request happened, so it would still pass if the wrong item's detail loaded. I want these tests to pass reliably, run quietly, and confirm that the detail for the clicked item came from the clicked card's server.

Right now `shows` is a one-liner that scans `AppHarness.texts(activity)` for a substring, and `AppHarness.settle` polls it. Under Robolectric, when the Compose content needs to relayout (for example a grid filling in once results arrive), that relayout waits for a draw that never comes. The semantics tree keeps its old state, and `shows` never becomes true for "Dune" or "سرور ۲". The leftover `println` calls ("AFTER TYPE", "DETAIL TEXTS", "REQUESTS") were probably added while chasing this. They dump texts, the tail of the stub log and every semantics node's config and bounds.

The most targeted fix is to have every look ask for a layout first. `shows` gets the Compose root through `root(activity.window.decorView)` and calls `requestLayout()` on its `view` before reading texts. Because `settle` calls `shows` over and over, each poll pushes a layout pass, and the grid can appear without touching the harness or production code. I could instead add that to `AppHarness.texts` or `settle`. That would change behaviour for other tests I haven't checked, though, so I'm keeping it local and adding a short comment that explains why it's there. The `!!` is fine, since `type` already relies on the same root lookup. The catch is that `shows` stops being a pure read and now has a layout side effect. That is acceptable inside a polling test.

Once the flakiness is handled, the debug prints can go. The `log` lazy value and the `before` snapshot are still needed. The last assertion in the server test becomes stricter. Instead of any request containing "/delfan/", it requires the exact detail request, "/delfan/data/detail.php?key=delfan-local-key&id=36202". That proves the detail fetch went to DELFAN for the clicked item's id, not just some other DELFAN call. I should check that the stub's fixture id for "Dark" really is 36202.